Call sites for the centred top app bar are inconsistent. Some go through a `TopBarScreen` wrapper, and they use different names for the title, the back handler and the format arguments. We want one top-level composable with a single parameter vocabulary, so that every screen's top bar is built the same way and is easy to read.

In this lambda, case 0 calls `TopBarScreen.CenteredTopAppBar` with `R.string.subscription_setting` as the title. It passes the remembered `BottomNavActionLambda` (built from the captured `NavController` and `BottomNavigationViewModel`) under the name `actions`. In the shared composable, `actions` is now the trailing `RowScope` slot, while the back handler is `onBack: () -> Unit`. So this handler belongs under `onBack`. Leaving it as `actions` would put it in the wrong slot, or the call would not compile.

The fix here is small. I import the top-level `CenteredTopAppBar` from `app.ui.appbar` in place of `TopBarScreen`, call it directly, and rename the argument to `onBack`. I keep the `remember` so the handler instance stays stable across recompositions. The title stays positional, which matches `titleRes`.

The other call sites need the same treatment: `subtitle`, `filterText` and `title` become `args` or `titleRes`, and the various back names become `onBack`. `BottomNavActionLambda` probably has to be a `() -> Unit`, and I still need to check that. A test should pin down that tapping back invokes this handler.